EndIconDelegate uses its own attacher interface, so a TextInputLayout cannot call it when an EditText is attached. The password, dropdown and checkable end icons should set themselves up through the layout's own edit-text-attached callback, with no separate call needed at each site.

Today EndIconDelegate implements EndIconAttacher and exposes attach(TextInputLayout). It switches on mode, treating 0 as password, 1 as dropdown and anything else as checkable, and casts its EndIconOwner to match. TextInputLayout has no knowledge of EndIconAttacher, so attach only runs if some caller remembers to invoke it. The layout already offers TextInputLayout.OnEditTextAttachedListener. Implementing that interface and renaming attach to onEditTextAttached lets the delegate be registered with the layout, which then calls it at the right moment. This is better than keeping the custom interface and adding a bridge around it.

The body, including the mode switch and its casts, stays as it is. A mismatched owner still throws ClassCastException. Anything that calls attach or refers to EndIconAttacher needs updating or registering as a listener instead, and that still needs a check. Tests should confirm that each mode's setup runs when the layout gets an EditText.